The image viewer toolbar decides which mouse-mode toggle button (select, pan or zoom) is pressed by comparing the current mouse mode against bare numbers: 2 for select, 0 for pan and 1 for zoom. The same numbers appear both where the buttons are built and where the toolbar is refreshed. The generated JavaScript, meanwhile, refers to the modes by their symbolic names on the viewport. Please make the Java side use the same named mouse-mode values, so readers don't have to decode magic numbers and the toolbar can't drift out of step with the viewport's own definitions.

Right now the toolbar-building code in WImageViewer sets each toggle's initial state by comparing getMouseMode() to literals. The select button uses 2, pan uses 0 and zoom uses 1. updateToolbar repeats the same comparisons when it fetches panBtn, zoomBtn and selBtn by their suffixed IDs. A comment beside the select button even spells out that mapping, because nothing in the code makes it obvious. The onClick handlers already pass WImageViewport.MOUSE_MODE_SELECT to the client script, so the client side is symbolic while the server side is numeric. That mismatch is the real problem: if the viewport's values ever change, the Java comparisons silently light up the wrong button.

The fix is to compare against WImageViewport.MOUSE_MODE_SELECT, MOUSE_MODE_PAN and MOUSE_MODE_ZOOM. I need to confirm that WImageViewport exposes these as Java constants. Their use in the JavaScript strings only proves that a script-side object has them. If they aren't defined on the Java class, or their values aren't 2, 0 and 1, I'd have to add them or adjust them there, and that is the first thing to check. I'd also check that getMouseMode() returns a primitive int, or something comparable with ==, so the comparisons keep working as plain value checks.

I'd rather reference the viewport's constants than define private constants in WImageViewer. The viewport owns the meaning of a mouse mode, and a second copy would just be another place to fall out of sync. An enum would be cleaner, but it would change getMouseMode's contract for callers, which is more than this cleanup needs.

There are six sites to update: three in toolbar construction and three in updateToolbar. Missing one would leave the two paths disagreeing. The nearby comment can stay, since it still describes the mapping that updateToolbar uses. Behaviour should be identical. A test should set each mouse mode and check that exactly the matching toggle is on, both at construction and after updateToolbar. It should also assert the constant values 0, 1 and 2, so a renumbering gets noticed.